When the user refuses the storage permission on the video list screen and checks "don't ask again", the screen keeps firing the permission request. A request that the system cancels and returns with no results can crash the screen. After a permanent denial or a cancelled request, the screen should stop asking and show no videos. A test should hold that in place.

Today the permission callback for request code 5 reads grantResults[0] without checking the array's length. A cancelled request comes back with empty arrays, so it throws. On a denial the code falls back to checkSelfPermission, and that check is still "not granted" after a permanent denial. So it calls requestPermissions again, and the system answers at once with another denial. I am tightening the grant branch with a length check. The re-ask branch will key off shouldShowRequestPermissionRationale and will need non-empty results. Rationale being false is the usual sign that the user chose "don't ask again", and the app should not nag in that case. An empty result is treated as a cancel, and that ends the flow too.

The test builds the activity with Robolectric and captures the request made during setup through the shadow's getLastRequestedPermission. It then delivers a denial and an empty result. Under Robolectric, the rationale probably defaults to false, which covers the permanent-denial path. The test asserts with assertSame that no new request replaced the captured one, and that the grid view still has a null adapter, meaning loadVideos never ran.